The internet connectivity provider only rechecks when the system's default network changes. If a network with internet access appears or drops without the default network changing, the state can stay stale until the next periodic ping. That gap can be long, or never closed when no ping interval is set. Listeners should be told promptly whenever any internet-capable network comes or goes.

Right now `addListener` registers `networkCallback` through `registerDefaultNetworkCallback` the first time a listener arrives, while `periodicCheck` is still null. So `check` runs on default-network events, plus on the scheduled interval. When the ping configuration is missing or its interval is not positive, the interval is `Long.MAX_VALUE`, so after the first immediate run the callback is effectively the only trigger. Any change that does not move the default network goes unnoticed. I want to register the same callback with `registerNetworkCallback` and a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`, so every internet-capable network's arrival or loss triggers a recheck. This also probably avoids relying on the newer default-network API. I'll update the class comment to match.

With a plain request, the callback fires once per matching network, so `check` may run several times for one real transition. The class contract says listeners are told each time the state changes, so extra checks should be harmless, but I'll confirm `check` really compares against the previous state. The unregister path, probably in `removeListener`, still needs a look to make sure it calls `unregisterNetworkCallback` with the same callback instance. The single-registration guard on `periodicCheck` stays as it is. A test should pin down that the registered request carries the internet capability. It should also check that availability or loss of any matching network triggers a check, and that listeners hear nothing when the resulting state is unchanged.